The generated Apollo code for the update-device mutation treats app_user, environment and push_token as optional strings. The server schema now guarantees they are always present. Callers should get non-null values without null checks, and the generated types should match the current schema.

The selections object for UpdateDeviceMutation declares app_user, environment and push_token as plain GraphQLString.type, so they are nullable. The data class and response adapter therefore expose String? and parse with NullableStringAdapter. The schema now marks these fields non-null, so the generated code is stale. Editing only the Kotlin consumers to force-unwrap would hide the mismatch. The right fix is to regenerate from the updated schema. That brings the same kind of tightening elsewhere, such as email and is_pro in the listing insights query, latitude and longitude in the building info fragment, and ppsf moving from Int to Float in the community details query.

In this file I wrap the three types in notNull(). anonymous_marketing_optout and __typename stay as they are. Update_device becomes non-null for those fields. The adapter switches to StringAdapter and asserts with !!, so a response missing any of them now fails instead of yielding null. Callers that null-check these properties probably need a look. A test should parse a full response, and it should also confirm that a missing push_token raises an error.